The console logger used by the database metadata readers and the reverse engine has two parallel ways to say the same thing. Alongside its core print methods, it carries a set of thin alias methods (info, warn, error, debug, newLine, progress, finishProgress and similar) that just forward to them. Call sites mix both styles, so it is unclear which one is canonical, and every new message means picking between two names for one behaviour. Collapse the logger to one vocabulary and move every caller onto it without changing what gets printed.

Right now ConsoleLogger has print, println, printError, printErrorWithCause, printDebug and printNewLine, plus a block of aliases, each a single line forwarding to one of them. info and printLine call println. warn and error call printError. error with a cause calls printErrorWithCause. debug calls printDebug. newLine and finishProgress both call printNewLine, and progress calls print. The SQL Server parser uses logger.debug for skipped references, for buildColumn and for column description messages. It uses logger.warn when the CREATE VIEW select extraction fails. The Oracle parser, AbstractMetadataReader and ReverseEngine use the same aliases, and ReverseEngine passes log::debug as a method reference into ModelToXmlConverter.

I'm keeping the print-prefixed methods and deleting the aliases, not the other way round. The aliases hold no logic of their own, so removing them keeps every existing message exactly as it is. Each caller switches to the method its alias forwarded to. In this file the debug calls become printDebug and keep their varargs arguments. The warn call becomes printError, and its "[WARN]" prefix text stays as it is. Elsewhere, finishProgress becomes printNewLine and info becomes println. The log::debug method reference has to become log::printDebug, or it will no longer compile once debug is gone.

What else has to change: any remaining user of the removed names in files I haven't touched yet, such as other dialect parsers or places that call progress, newLine, printLine or the two error overloads. The compiler will flag each one. There is no behavioural edge case, since every mapping is one-to-one. A test should pin down that printDebug still takes varargs, and that printError still routes to the error stream, so the former warn messages keep landing there.